The dispatch car list and the use-car application list both request pages with a fixed size of 10. They do this on first load, on every tab switch and on refresh, regardless of the page size the shared list screen is set up with. The size these screens request should follow the list's configured page size. Then changing it in one place takes effect everywhere, and paging cannot drift out of step with what each request asks for.

Right now DispatchCarListActivity calls loadList(statusFilter, page, 10) in five places: the three tab cases (the first tab, btnUsingCar and btnCompleted), the initial load after initRecyclerView, and loadData. UseCarActivity does the same with loadApplicationList in its two tab cases, in the place that resets to the pending tab, and in loadData. The comment in loadData even says it reuses "the same page size of 10 as the tab switches", so the literal is copied rather than shared. Both activities extend BaseListViewActivity, and I plan to pass its pageSize instead. Whether that field is declared there, and what it is set to, still needs a look. If its value is not 10, these screens will change what they request.

I prefer the inherited value over a private constant in each activity. A per-activity constant would still leave two sources of truth next to whatever the base class uses for paging. The page resets to 1 on tab switches stay as they are. Only the size argument changes, and the loadData comment drops its mention of 10. A test should check that every load path in both activities (initial load, each tab, and refresh) passes the same pageSize value.